If the app's cached copy of the remote config is truncated, for example because the disk filled up while it was being written, startup has no test showing that it still recovers. The wanted outcome is a pinned-down guarantee. With no config server reachable, a cut-short cache should fall back to the bundled config, report the config as loaded and parsed, and go on to show the consent dialog.

The start tests already drive MainActivity through Robolectric, idle the main looper and check what happens next, such as the started activity's "url" extra or the consent dialog. None of them covers a damaged config cache. I want a test that writes a truncated file at cacheDir/data/promos.json before the activity is built. The file should look like a remote entry whose embedded JSON stops partway through a "features" object. I expect PromoManager to fail parsing it and fall back to the bundled config. I can't be sure it does that rather than hanging or emitting a failed result, so the test has to find out. The cache path and the shape with "source" and "json" are my reading of the cache format, and I still need to check them against PromoManager's storage code.

Loading probably runs off the main thread, so a single idle() isn't enough. I'll poll configLoadSubject, idling the looper and sleeping briefly each time, until it has a value or 10 seconds pass. A bounded loop keeps a broken fallback from hanging the suite. I'll assert wasConfigLoadedAndParsed is true, then use the existing awaitConsentDialog helper to check that startup went on. The test needs new imports for File and RuntimeEnvironment, and no production code changes are planned.